Several SceneCamera methods use parameter names like value, value2 and value3. They say nothing about what each argument means, so callers have to guess. updateRegion is worse: after baseLevel it takes nineteen separate ints named value through value19. The same naming problem shows up elsewhere, for example in SceneModel.buildModel, Entity.setPositionTo and addSpriteEntry, and the Animation2 sample-mixing overrides. I want these signatures to state each argument's meaning through its name, so the API can be read without tracing every call site. Existing callers must keep compiling and behaving the same.

Right now every SceneCamera method I'm touching has an empty body, or returns a constant like false. So this is only about the signatures. Where the other parameters give enough context, I can name the placeholders. prepare takes plane plus two ints that match the x and depth used by the neighbouring isCached. addQuad's extra ints become a type and a bottomHeight next to height. addGameObject already has width, so its unnamed int is length, and its second int is extraFlags beside flags. addBoundary gets rotationFlags and nextRotationFlags. addWallDecoration gets straightWallFlags, and its two trailing ints become oppositeOffsetX and oppositeOffsetY. Some of these are my best reading of how the values are used, not something the code states, so I'll check them against the call sites.

updateRegion is different. Nineteen ints after baseLevel have no single good name each, and naming them value through value19 tells a reader nothing. I'll replace them with a varargs levels parameter. A caller that passes the ints one by one still compiles and binds the same way. The trade-offs are that the parameter type becomes int[] at the bytecode level, and the compiler no longer checks the count. Anything that looks the method up by reflection, or any override with the old parameter list, probably needs a look. That includes whatever net.runelite.api.Scene might declare for it. An override with the old list would no longer override, and @Override would catch that. The other renames are pure naming changes and cannot break callers.

For the related classes I'll apply the same rule. Animation2's mixing methods become samples, offset and length, the same set across all four overrides. buildModel, setPositionTo and addSpriteEntry get names that describe their roles. A test can do little more than prove that existing callers of updateRegion still compile and resolve to the varargs form. It should also check that calls with nineteen ints and calls with fewer are both accepted, since behaviour stays empty.